The toolbar button's content code, and the list item, empty state and book cover composables that share its helpers, call layout, modifier and node-setup routines through short names that say nothing about what they do. Sizing, click handling, padding, semantics, node setters and the icon and text composables all look alike. This makes the code hard to read, review and safely change. The ordering notes and size comments already there cannot be checked against calls nobody can identify. I want these call sites to use descriptive names everywhere. Nothing the user sees should change.

Right now ToolbarButtonContent builds its button through a chain of helpers with unclear names. `bwy.i` applies the scaled minimum size of 64 times scale. `bgl.I` takes the enabled flag and the cached click action. `eid.W` pads by 8. `efl.b` attaches the semantics block that is created once. Then `a.d` and `a.ay` produce the key hash and the materialized modifier, `dxf.a` is the node factory, and five `day.c`/`day.b` calls apply the measure policy, locals, key hash, key-hash init and modifier through the `dxf.e/d/f/g/c` setters. The children are `cqt.a` for the icon, `btc.H` with `bwy.d` for a 4-unit spacer, and `cto.c` for the title. The comments explain intent, for example that icon size is 24 at scale 1 and that node creation order matters. The calls themselves don't reveal which one is which.

There is no functional bug. The problem is readability. The same unclear helpers show up in ListItemContent, EmptyStateContent, BookCoverCard and probably further files, so renaming them in one place only would leave the project inconsistent. The fix is to give each helper a name that matches its role and update every call site together. That means SizeModifiers for `bwy`, ColumnLayout for `bgl`, LayoutModifiers for `eid` and SemanticsModifiers for `efl`. `a` becomes CompatUtils, `dxf` becomes LayoutNodeSetters with named fields such as nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyKeyHash and setModifier, and `day.c`/`day.b` become Updater.set/Updater.init. For the children, `cqt.a` becomes FilterComposables.Icon, `btc` becomes DensityScope, and `cto` becomes TextComposable.

I considered wrapping the node-emission sequence into one shared helper, since it repeats almost verbatim across these files. I'm not doing that, because it would change structure, and the comment here says node creation order matters and the setters must follow it. A pure rename keeps every argument, every position and every order as they are. That means the `$composer.b()` and insert-or-reuse branch, the five setter calls in the same order, and the magic flags 54, 56, 0 and 130040. It is the lowest-risk way to make the code readable. Some names are still unclear, such as `fei`, `d.V`, `ScaffoldState.a` and `nws`. I'll leave those for a later pass instead of guessing at their roles now.

The edge cases are about mistakes in the mapping. Each old member has to map to exactly one new member. In particular, the `dxf` setters must not swap roles, for example setLocalMap in place of setMeasurePolicy, because that would compile and fail at runtime. Also, `bwy.i`, `bwy.f` and `bwy.d` all go to SizeModifiers but stay distinct methods, and the scale arithmetic such as `64.0F * scale + 0.0F` and `scale * 24.0F + 0.0F` stays unchanged. The clickable keeps `true` as its second argument here, while ListItemContent passes `selected`.

Beyond this file, the helper declarations themselves have to be renamed, and every caller needs updating. That includes the other composables above, which use the same setters, NumberUtils, Color2 and RowHelper, and anything else the compiler flags. Any reflective or string-based references would need a search, though I expect none.

For tests, the build compiling cleanly is the first gate. Beyond that, a rendering or semantics test of the toolbar button should pin the behaviour. It should check that the minimum size scales with scale (96 at 1.5 per the comment), that the icon is 24 at scale 1, and that the 4-unit spacer and 8-unit padding are present. It should also check that a click invokes the handler and that the semantics node is merged. Running these before and after the rename should give identical results. Similar checks for the list item and empty-state card would confirm the shared setters still go to the right slots.